Several small helpers in this utilities file misbehave at the edges. The cursor in getFilePathFromUri is only closed when it has a first row, so an empty cursor leaks. vibrateDevice crashes when the context is null or no Vibrator service exists, when it should just do nothing. The alphanumeric ticker styles only animate digits because the letter list gets discarded. decodeBitmapFromPath promises a downsampled retry on failure, but running out of memory is not caught, so large images crash the app instead. All four should behave as intended.

In getFilePathFromUri the cursor is closed inside the block guarded by cursor != null && cursor.moveToFirst(). A cursor with no rows never gets closed. Closing with cursor?.close() after the block covers every non-null cursor, found row or not, and I'd rather do that than restructure into use {} and touch the query code. In vibrateDevice, the expression this?.getSystemService(...) as Vibrator throws when the receiver is null, because null cannot be cast to a non-null Vibrator. The same happens if the service is missing. Switching to a safe cast with an early return makes both cases quietly do nothing, which suits an optional side effect like vibration.

For the ticker view, both alphanumeric branches call setCharacterLists twice. Probably each call replaces the earlier lists, so only the number list stays and letters appear without animation. The method is variadic, so passing both lists in one call keeps both. I should check that the ticker library really replaces rather than appends, but one call is correct either way.

decodeBitmapFromPath catches Exception, yet running out of memory is an Error, so the inSampleSize 2 retry never runs for it. I'll catch Throwable so the retry covers errors too, and update the comment to mention errors like running out of memory. The logger helper androidx.paging.a.u (its name is unclear) takes an Exception, so I'll only log when the throwable is an Exception rather than change what that helper accepts. Errors go straight to the retry. Catching Throwable is broad, but the retry is a bounded second attempt, and what the inner fallback catches still needs a look. Tests should cover: an empty cursor gets closed; vibrateDevice with a null context or a missing service returns without throwing; an alphanumeric ticker receives both character lists; and a decode that throws an Error reaches the downsampled retry.